The gift partner list item lambda declares its item receiver with an opaque type name, `i_2`, that says nothing about what it is. I want it to use the real Compose lazy-list item scope type so the code is readable and type-checks consistently with the list builder that hosts it.

Right now `GiftPartnerItemLambda` implements `Function4<i_2, Int, l0.l_2, Int, Unit>` and imports `i_2` from `b0`, so the receiver's meaning is unclear from its name. Its signature is a type parameter shared with `GiftListBuilderLambda`. That class casts the composable-lambda result to the same `Function4` shape and receives an equally opaque `m0_2` for the list scope. So the rename has to move in lockstep. I change the import to `androidx.compose.foundation.lazy.LazyItemScope`, then update the implemented interface and the `invoke` parameter type. In the builder, `LazyListScope` replaces `m0_2` and the cast target changes. Otherwise the cast no longer matches, though the unchecked generic cast still compiles.

I'm leaving `l0.l_2` alone in this file, even though other files already map their composer type to `Composer`. Whether `l0.l_2` is the same type probably still needs a look before touching it. The body's changed-mask logic stays untouched. The check is simply that the module compiles and the gift list still renders and dispatches partner clicks.